Each test that needs a fake WeChat builds its own reflection proxy, and the copies differ in small ways. Tests should share one fake that records what the app sends, can act as installed or not installed, and answers other calls sensibly.

In this test, `showsUserInfoAndSharesTheInvite` replaces `App.iwxapi` with an inline `Proxy`. Its `sendReq` stores the request and returns `!sent.add(...)`, which is a roundabout way of saying false, meaning WeChat is not installed. Every other method returns null. That would throw when the null is unboxed if the app calls a method that returns a primitive boolean. `OrderDetailActivityTest` has the same copy. The login test has an "installed" variant, and the banner and message tests keep a field-based recorder that already returns false for boolean methods.

I am putting one `protected static recordWeChat(boolean installed)` in `AppTestBase`. It records `sendReq` calls, returns `installed` for them, and returns false for any other boolean method. It returns the list rather than filling a field, so each test holds its own record, and the login test can ask for an installed WeChat. It relies on `App.onCreate` to restore the real SDK between tests, which is worth confirming. Here the call becomes `recordWeChat(false)`, and the now-unused imports of `IWXAPI`, `Proxy` and `ArrayList` go. The test's existing assertions on the share request should pass unchanged.